The effect palette panel, like the beauty and filter panels next to it, refers to its layout, drawables and colors by raw integer resource IDs instead of named resources. These numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the panel at the wrong layout, background or tint, or crash it at inflation. The numbers also make the selection-highlighting code hard to read and review. The panel should refer to every resource by name, so it keeps working as resources change and its intent is clear, with on-screen behaviour unchanged.

Right now `EffectPaletteLayout` inflates its content with `inflate(2131558514, this, true)`. It marks the cancel button or the selected option with `setBackgroundResource(2131230914)` and resets options with `2131230913`. It tints icons with `2131099692` when an option's intensity differs from its default and with `2131100061` otherwise. The view IDs in the same file already go through `R.id`, so the generated R class is in scope here. Only the layout, drawable and color references are bare numbers.

The problem is that these values are only valid for one particular build of the resource table. aapt hands out IDs by type and in order, so any change to the app's layouts, drawables or colors can shift them. The code would still compile, but it would inflate some other layout or paint the wrong background, and nothing would flag it. The literals also hide meaning. A reader cannot tell which number is the selected background and which is the normal one without looking them up.

The fix is to replace each literal with its named reference: `R.layout.layout_effect_palette`, `R.drawable.effect_btn_selected_bg`, `R.drawable.effect_btn_normal_bg`, `R.color.effect_icon_normal` and `R.color.effect_icon_selected`. I could pull the numbers into local constants instead, but that keeps the fragility and only moves it. Named R fields are what the build keeps in sync. I'm deliberately not touching the logic. The mixed use of `getResources().getColor(...)` and `getContext().getColor(...)` stays as it is, and so do the conditions around intensity versus default. This is a mapping job, and behaviour should stay the same pixel for pixel.

The main risk is mapping a number to the wrong name. Before replacing anything I need to check each literal against the current generated R or resource table, not go by what the name suggests. One name reads oddly: the color I'd call `effect_icon_selected` is also the one applied when icons are reset on cancel. That is worth a comment or a later rename, but changing which color is used would be a behaviour change and is out of scope. The same numbers appear in `EffectBeautyLayout` and `EffectFilterLayout`, and the filter panel has its own `effect_selected_rec_bg`. So the same names have to be used consistently across all three panels, or they'll drift apart visually.

Other places need the same treatment. The beauty and filter layouts have the same pattern. `StatusBarUtils` uses color literals for the status and navigation bars, and `LivePresenter` uses literal mipmap, layout and view IDs. Those two classes probably don't import the app's R class yet, so they need the import for the right package. I should also search the project for any other ten-digit literals passed to resource APIs, so none are left behind.

For tests, I'd inflate the palette layout in a Robolectric or instrumentation test. The test would click an option and then cancel, and assert that the clicked view's background resource and its icon tint match the named drawable and color. It would also check that the previous view returns to the normal background, with a tint that depends on whether its intensity differs from the default. A simple static check that no integer literals are passed to `inflate`, `setBackgroundResource` or `getColor` in these classes would also guard against regressions.